The wall test and the conversation test each spell out the same steps to view a posted message photo: wait for it in the list, open it full screen, check that the author and text appear under it, then save it. There are also two identical helpers that walk the view tree for the first shown view with an id. Fold this duplication into one shared step so the two tests stay in sync.

Right now CommunityImageViewTest has a static helper, shown, that walks the view tree and returns the first shown view with a given id. CommunitySteps has a private findShown that, from its opening lines, does the same thing and probably matches the rest of the way. CommunityWallTest and CommunityConversationTest each use shown on the decor view to wait until the thread_attachment_image shows ProfileSteps.PHOTO. Each then opens it into a FullScreenActivity, waits for the author and text through CommunitySteps.find, and calls save with the source URL. Apart from the first wait's description, only the activity, author, text and URL differ between the two tests.

I'll make CommunitySteps.findShown package-visible and give it the doc comment, then delete shown and drop the ViewGroup import it needed. I'll add one static step, viewAndSaveMessagePhoto(from, author, text, sourceUrl), next to open, shows and save, so the two tests each become one call and lose their FullScreenActivity import. I keep two separate findShown lookups, one in the wait and one for open, the same as before. That way open gets the view that is shown after the wait. Test behaviour should not change. Both tests should still pass, and each should still check that the saved file is non-empty after save.